The helper class, and the plugin handler that dispatches to it, are cluttered with noise that hides what the code does: casts that restate a type the value already has, temporary variables used only once, and an error path in the MD5 routine that stores the exception and handles it after the try block. The code should read plainly, with each expression saying what it means. Nothing a caller sees may change: return values, formatted strings, fallback results and the error-handling behaviour all stay exactly as they are. This matters because the class is hard to review as it stands.

Today fileMd5 declares a Throwable before the try, assigns the caught exception to it in the catch, and then prints the stack trace and returns "" after the try/catch. The extra variable does nothing. Printing and returning directly inside the catch gives the same result: any Exception still prints its trace and yields "". The empty-path shortcut before the try stays as it is, so an empty path still returns "" without touching the file system.

Most of the rest is redundant casts. In saveAppIcon the AdaptiveIconDrawable branch casts drawable again before getIntrinsicWidth, getIntrinsicHeight and draw. All three are Drawable methods and dispatch virtually, so the casts add nothing. In the byte-size formatter, the (double) casts on size and unitIndex only repeat the widening Java does anyway for Math.log10, for Math.pow and for division by a double. The output stays "1.5 KB" for 1536 and "1,000 B" for 1000. In the version-code lookup, the ternary already promotes the int versionCode to long because the other branch is long, so the explicit (long) can go. The main-handler setup copies executor.lock into a local before synchronizing on it. Synchronizing on the field directly reads it once in the same way, and the double-checked creation is unchanged.

A few spots need more care. Dropping the (String) cast on idGenerator.formatId only compiles if that field is declared as String, so I need to confirm its declaration. In the lookup loop, HashMap.get takes an Object, so removing the (String) cast on bucket means a non-String element would now do a lookup instead of throwing ClassCastException. The list in primary probably holds only strings, but I should check what fills it. In the period-id mapping I inline holder.uid and periodId.periodUid into Pair.create and keep the pair order holder uid first, period uid second. The evaluation order of the two reads flips, but they are plain field reads with no side effects. The static read of ConcatenatedTimeline.indexOffset stays where it is. In getDurationConstraintStrings I inline the min temporary into the array. The array is still [min, max], and a null bound still throws when unboxed, as the comment there says.

I'm choosing to strip these in place and leave the surrounding structure alone. Restructuring the methods further, for example replacing the bounds array and loop with two direct String.valueOf calls, would go beyond tidying and make the behaviour harder to verify.

The plugin handler in the Kotlin bridge has the same kind of clutter: `handler.scope as CoroutineScope` and `plugin.notificationManager as NotificationManager`. If those properties are already declared with those types, the casts can go, and so can the CoroutineScope and NotificationManager imports, which are then unused. I need to confirm the declared types on AppInfoPlugin and UploadNotifier before relying on that. The default notification id of 26001 and the rest of the dispatch stay as they are.

Tests should pin down that nothing observable moved. fileMd5 should return "" for an empty path and for an unreadable file, and a known hex digest for a real file. The size formatter should give "1.5 KB" for 1536 and "1,000 B" for 1000. The version code should come back correctly on both the pre-P and the P-and-later branch, and 0 for a missing package. The mapped period id should carry Pair(holder uid, period uid) in that order. The duration strings should be [min, max].